Text weights in the credits flow row, and in the other composables styled the same way, are chosen through an opaque static field, P0.j_2.q. A reader cannot tell from that what weight it is. Replace these references with the named Compose font weights so the styling is clear, and keep the rendered text exactly as it is now.

In FlowRowContent the credit chip text takes its weight from the static field P0.j_2.q. It sits next to the font size, computed as textSize divided by fontScale, and next to contentColor, the border stroke and the shape. The name tells a reader nothing. The same field is used in several other composables, and there it clearly stands for a semi-bold weight. So I will declare fontWeight as FontWeight, read it from FontWeight.Companion.getSemiBold(), and add the androidx.compose.ui.text.font.FontWeight import.

I am choosing the named accessor and not a numeric weight such as FontWeight(600). The named constant matches what the companion files do, and j_2.r and j_2.p already map to getBold() and getMedium() there. The whole point is that the value stays equivalent and only becomes readable. The surrounding code, including the fontScale note about a value of 0, stays untouched. A test or screenshot check should confirm the chip text still renders semi-bold at the same size and color.